The order-detail screen that lets a user delete an order has a couple of confusing names. The flag that tracks whether the price details are expanded is misspelled. The text view in the delete-confirmation dialog is called `context`, which reads like an Android Context. I'd like these cleaned up so the code is easier to read and review. The screen should behave exactly as it does now.

In `OrderDeleteActivity`, the boolean `showSstatic` records whether `priceContext` is expanded. On a click on `R.id.ret_order`, if the flag is true the code hides `priceContext`, sets the `ico_up` image and clears the flag. Otherwise it shows the panel, sets `ico_down` and sets the flag. The doubled "S" is a typo. In the dialog setup, the `TextView` found by `R.id.tv_context` is held in a local called `context`. Inside an Activity, that name reads like the Android Context and invites misuse. I plan to rename the field to `showStatic` and the local to `tvContext`. The `tv` prefix matches the neighbouring `tv1` and `tv2` locals.

This is a pure rename, so every read and write of the field has to move together: the check, and both assignments in the toggle. The field is private, and the local is scoped to the dialog method, so no other file should be affected. Still, I'll confirm nothing reflects on the field name. Behaviour stays the same: the dialog still sets the text "您确定删除此订单吗？" and the buttons "取消" and "确定". A quick manual check that toggling the order panel still switches the visibility and the icon, and that the dialog text appears, is enough. No new test logic is needed.